In the search results screen, switching the search type between company and product sometimes leaves both result lists on screen at once. This happens when the fragment for the chosen type is opened for the first time while the other type's results are already showing. Also, pressing Back while the search-type chooser is open closes it, but the next tap on the type label does not open it again. Switching types should always show only the chosen list, and the chooser should open on the first tap after Back.

Today, when the user picks "company" in the type chooser, the code hides proFragment only inside the branch where comFragment already exists. If comFragment is null, it is created and added to fragmnet_main, but a proFragment that is already visible is never hidden. The two lists then stack in the same container. The product branch mirrors this exactly: comFragment is hidden only when proFragment is being reused. So the bug appears on the first switch to a type the user has not opened yet.

The fix is to hide the other fragment before the null check, so it runs whether this fragment is new or reused. I considered adding the hide call to the creation branch as well, but that would duplicate it in both branches. Moving it above the if is simpler and matches the rule that only one result fragment is visible at a time. The null guards stay, since either fragment may never have been created. In the reuse branch, the show call and the searchCompany/searchProduct refresh are unchanged. A newly created fragment probably runs its first search from the bundle. I'll update the comment in the company branch so it only describes showing and searching.

In onKeyDown, Back already calls resetConditionLayout on comFragment, and it also dismisses the open type chooser. However, the isShow flag that tracks whether the chooser is open stays true. The next tap on the label therefore treats the chooser as open and does not open it. Setting isShow to false there fixes that. I should check that the toggle logic elsewhere only reads isShow this way. Tests should cover switching company→product→company from a fresh state, with only one fragment visible after each switch, and Back followed by one tap on the label opening the chooser.